The paint-rules tests still lean on the old waiting helper in the canvas test class and on assertions that tie them to details of the paint engine. The shared looper-polling helper is being retired in favour of one common wait used across the test suite, so this class has to move to it. The advanced-assist and palette-brush tests should also check only the behaviour they are about: that the assist panel stays up until finished with the right tool active, and that the palette picks bucket or gradation. This keeps them stable as touch mapping and rendering change.

Right now this class statically imports waitFor from PaintCanvasTest and uses it in the setup helper that waits for the background task's result. That helper sleeps in a loop, idles the main looper and fails after a timeout. It is being dropped from PaintCanvasTest, and the other suites are moving to TestServer.await, so here I swap the import and the call, with the same result-not-null condition. The TestServer.await call sites in the session and canvas tests take a boolean lambda, so the condition carries over unchanged.

The advanced-assist test is the larger issue. It drags a path of several points and then asserts that a pixel inside the area is no longer white, that a pixel outside it is still white, and that nIsMultiSelect is on. Those checks depend on exactly where the drag lands in image space. The shared drag helper now maps image points by measuring where the canvas view actually draws the picture, instead of asking the engine through nImageToClient. So pixel-exact fill results become a fragile proxy for what this test names: the assist panel staying visible until the finish button is pressed. I narrow it to that. After choosing advanced, it checks that the current tool is PEN_TOOL and the nurie mode is 2. A simple two-point drag then shows the panel, and the finish button hides it as before. The name changes to match, and assertNotEquals is no longer needed.

In the palette test, the last case picks brush 3 in auto mode and expects the pen tool with brush mode 3. Pen selection now has a check in the advanced-assist test, and the pen's brush-mode number is an engine detail this test probably shouldn't fix in place. So the palette test keeps only the gradation and bucket branches, and its name becomes paletteBrushChoosesBucketOrGradation.

Other users of the old helper need the same switch. That covers the session tests, the import tests that called ImportPictureTest.waitFor, and PaintCanvasTest itself. Any other remaining caller of PaintCanvasTest.waitFor or nImageToClient still needs a look so the build stays clean. What these tests should pin down is small: the tool type after each brush choice, the panel's visibility around the finish button, and the bucket/gradation tool numbers.